Several Gson entity classes declare properties whose names start with a capital letter, such as `Remote_switch` in the PCS device config. This breaks Kotlin naming conventions and trips the linter. Rename them to lowerCamel-style names without changing the JSON keys the app reads or sends.

Right now `Remote_switch` in UPDeviceConfigEntityDataPCS binds only because Gson maps by field name. The KDoc warns about exactly this: lowercase the property and it stops binding, and the value quietly stays 0. A plain rename is therefore not an option. I can keep the JSON key fixed with `@SerializedName("Remote_switch")` and rename the Kotlin property to `remote_switch`. That matches how `pcs` is already handled in DeviceConfigEntityData. It also fits the sibling classes I'm changing in the same pass (TQ, SK, Monet timers, AutoTest).

Inside this class, `toString` has to read the renamed property. Its label should stay `Remote_switch=` so the log output looks the same. Every caller that reads or writes `Remote_switch` across the project needs updating too. That probably includes UI and request-building code, which still needs a look.

The KDoc above the property still describes name-based mapping, and it should be reworded once the annotation exists. A test should parse JSON containing the "Remote_switch" key and check that `remote_switch` gets the value. It should also serialize the object and confirm the same key comes out.